Three small fixes are needed in RunSQL. Any error message that contains a "]" is reported as a "Syntax error", even when it is not a parse error. The readonly command assigns the field directly, so the setting may never reach the connection. Compressed result rows run the row tag straight into the first attribute, which gives malformed output.

In the error handler, after any earlier trimming, I look for "]" and, if it is past position zero, I print "Syntax error:" followed by the text after it. Plenty of driver messages contain brackets without being parse errors, so I also require that "[line " appears in the message before I use that label. Anything else falls to the existing else branch, which is probably the generic path. A test should feed one message with a "[line ...]" prefix and one with unrelated brackets, and check that they are labelled differently.

The readonly command writes the field directly in all three cases. I route each one through setReadonly instead. I assume it does more than store the flag, likely applying it to the connection, but I need to check that it exists and what it does.

In compressed output, "<" plus row is written and then the columns are appended. Adding a space after the tag name keeps the first attribute separate from it. A test should check the exact opening of a compressed row.